In the goods create/edit form, a duplicate unit name is not reliably refused. The "已存在" mark only works for the unit row being added, and the form saves even while a row is marked. The form should refuse to save with "商品单位已存在" whenever two rows share a name, whichever row was typed into. Separately, a goods edited from its detail page still shows its old name in the goods tab after returning. The list should show the edit.

Today UnitEditTabLayout fills tabGoodsUnitBeanList once, inside setRows, from the rows it was given. The validator probably reads that snapshot. From what the comment I'm adding says, MinUnitItemValidator skips the first entry, so the list has to put the unit being edited (goodsUnitHolder.currentGoodsUnit) first. A frozen list with a fixed order can't get that right when the user edits an existing row, or a row added later. I'll make tabGoodsUnitBeanList a computed property over the adapter's current data, sorted so the current unit leads, and drop the assignment in setRows.

Even with the mark correct, the save check in GoodsBaseMesageFragment only looks at goodsName, units and skus, so a marked row saves anyway. Rather than run a second, separate duplicate check that could disagree with the validator, I'll add hasMarkedUnit(). It asks whether any row's ed_name EditText carries an error. The fragment then answers "商品单位已存在" right after the empty-unit check.

For the list, BaseGoodsListRefreshFragment opens GoodsDetailActivity with a plain startActivity, so nothing tells it an edit happened. I'll switch to startActivityForResult with a new REQUEST_DETAIL code and call refreshGoodsList on RESULT_OK. Whether the detail page actually sets RESULT_OK after an edit still needs a look.

The tests should cover:
- typing another row's name into the new row, and also into row 0, sets "已存在"
- restoring the name clears it
- with two units where the second is renamed to "件", saving toasts "商品单位已存在" and the form stays open
- editing 方便面 from its detail and going back shows "方便面 五连包" for goodsId 2